InviteViewHolder no longer compiles because the chat item layout's view IDs have been renamed. Its bind code still refers to the old binding names for the content container, the avatar view and the invite click target. It needs to point at the current views so the invite row builds again and still binds avatar, time and navigation.

InviteViewHolder.bind passes the content container to MessageBinder.bindAvatarLayout as layoutContent. It passes the avatar as timeBinding.avatarView to bindCommon. It attaches the invite navigation click to messageItemInvite2LiveRoom. The generated binding for ItemChatBaseBinding now exposes these views as contentLayout, timeBinding.avatarImage and stateLayout, so the old references no longer resolve. The other view holders are being moved to the same naming, for example ProgramCardViewHolder and MessageCoinSellerCardViewHolder. This holder has to follow for the module to build.

I only swap the property names. The calls, the invite2LiveRoom captured at bind time and the `as? AppCompatActivity` fallback stay unchanged, so behaviour stays as it is. I still need to check that stateLayout in this layout really is the invite card container and not a wider wrapper; otherwise taps outside the card would navigate. A test should bind a message and check that clicking stateLayout starts navigation with the bound message's parameters. It should also check that a null message clears the texts and does not crash.